In purchaseTimeToken, the local variables use a leftover "m" member-style prefix (mPointsRequired, mPointsRemaining) and a terse fData name. That misleads readers into taking locals for fields. Rename them to plain, descriptive local names, with no change in behavior.

In purchaseTimeToken I look up the TimeTokenConfig for the productId and fetch the PremiumFeaturesData instance. I read the points required from the config and the paused time as the points remaining. If required is less than or equal to remaining, I build a ShopTimeTokenHandler and a request. The names are the problem. The "m" prefix is the convention for member fields, but mPointsRequired and mPointsRemaining are method locals, and fData says little next to the data variable just above it. I'll rename them to featuresData, pointsRequired and pointsRemaining.

This is purely a rename. The <= comparison, the getter calls and the handler setup all stay as they are, so nothing outside the method is affected. I'm leaving the possible null from getTimeTokenConfigs().get(productId) alone, since handling it would change behavior. No new test is needed. The existing purchase path should still accept exactly-equal points and reject fewer.